On the "my info" profile screen, changing the avatar is fragile. If the system destroys the activity while the user is in the camera or cropper, the picked image is lost when they come back. A failed upload gives no feedback and leaves the wrong image on screen. Saving the profile with no new avatar can crash. Avatar editing should survive this and fail gracefully.

The activity keeps the chosen or cropped image in a `uri` field that lives only in memory. When the user goes off to the camera or cropper, the system may kill our process or activity. When the result comes back, `onCreate` runs again with `uri` unset, so the follow-up step has nothing to work with. The cleanest fix is to save `uri` in `onSaveInstanceState` as a Parcelable and read it back from `savedInstanceState` before `initView()`. I restore it before `initView` in case view setup reads it. Persisting it elsewhere, such as preferences, would be heavier than a transient UI value needs.

In the upload callback, `onError` only logs. I'll show a toast and reload the avatar view from `fileUrl` with `GlideUtil.setCircleMethod`, so the local preview doesn't suggest a change that never reached the server. On save, `Uri.parse(fileUrl)` throws when `fileUrl` is null, probably when no new avatar was uploaded. So I pass null to `UserInfo` in that case. Tests should cover rotation or process death mid-crop, a forced upload error, and saving the profile without changing the avatar.